DeviceInfo, the class that builds the per-process session id and reports buried-point events, depends on several small helper types with unclear names. They provide the timestamp formatter, the locale lookup, the random source and alphabet for the session id, and the callback for the report request. This makes the class hard to read and ties it to code that is hard to maintain. DeviceInfo should rely only on well-known platform and library APIs and the app's own remote callback. The output must stay the same: a 21-character session id, a "yyyy-MM-dd HH:mm:ss" timestamp, the device locale, and the same report fields.

Right now the report method formats the current time through `DateFormats.formatter`. It reads the first device locale through `CompatUtils.getFirstLocale` on API 24 and up, and falls back to `configuration.locale` below that. It touches `MusicApp.settings.getClass()` before reading `MusicApp.deviceUuid`, and it enqueues `reportBuriedPoint` with `new ApiCallback(0)`. It also pulls `DateFormats.clock` into a local `Clock` that is never used. The static initializer takes its `Random` and its alphabet from `SessionIdSource`, then builds the 21-symbol id by rejection sampling. None of these helpers adds meaning that a direct call would not show, and each one hides what the code is doing.

Each helper gets a direct replacement. The timestamp uses `TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`, which also fits the existing "getNowString(...)" null-check message. The locale lookup becomes `configuration.getLocales().get(0)`, still guarded by `SDK_INT >= 24`. The session id uses a `SecureRandom` and a literal 64-character alphabet of underscore, hyphen, digits, lowercase and uppercase letters, in the NanoId style. I'll note that in the comment. The unused `Clock` local goes away. I am also dropping the `settings.getClass()` touch. Its only visible effect is a null check or class initialization of `settings`, and the uuid check right after it still throws when the uuid is missing. Whether anything relies on that initialization still needs a look.

For the request callback, the result is ignored either way. I'll pass the app's existing `ResourceCallback` with a fresh `MutableLiveData` that nobody observes. I still need to check how `ResourceCallback` writes to the live data. If it uses `setValue` from a background callback thread, that could throw, while `postValue` would be fine. The null checks on `random` and `alphabet` in the initializer can no longer fail. They are harmless, so I'll leave them rather than reshape that block. The imports need tidying so the helper packages are no longer referenced here. Other users of those helpers are a separate matter.

A test should check three things. The session id is 21 characters long and uses only characters from that alphabet. The time string matches the "yyyy-MM-dd HH:mm:ss" pattern. The locale string equals the first system locale on API 24 and up, and `configuration.locale` below it. A test with the uuid unset should still fail with the "deviceUUID" uninitialized-property error.